When AdPresenter loads ads, the chain tracker is keyed by the context's chain source, and load requests take their scene id from the context. Tracking and requests should instead use the slot key and the ad source's scene id, so results line up per slot and per scene.

Right now AdPresenter builds its AdChainTracker from adContext.getChainSource() before walking the candidate list. createRequest fills LoadRequest.sceneId from adContext.sceneId. Loaders log and report per slot, and PositionChainLoader's warning now uses getSlotKey() and getPriority() in place of the old slotTag and sourceIndex fields. So a tracker keyed by chain source probably doesn't match what the loaders report. The context's sceneId can also drift from the scene the ad source is actually configured for. The fix is to key the tracker with adContext.getSlotKey() and read the scene id from adSource.getSceneId().

I'm keeping the context as the tracker's source and only switching to its slot key, rather than rewiring the tracker, so callers stay the same. I still need to check that adSource is always set before createRequest runs, since a null would now throw. I also need to confirm that getSlotKey() exists on the context type and returns a non-null value. A test should assert that requests carry the ad source's scene id and that tracker events are grouped by slot key.